In the HPLC module upgrade screen, the transmit-file and start-upgrade buttons each repeat the same checks for a connected maintenance module and a selected upgrade file. Both buttons should share one set of checks so the two paths cannot drift apart, with the same hints and behavior as today.

In the click handler, the branch for tv_upgrade_hplc_transmit checks that mDevice is non-null and shows "请先连接运维模块!" if not. It then checks that mUpgradeFile is non-null and shows "请选择升级文件!" if not, and finally calls requestUpgradeState(). The branch for tv_upgrade_hplc_start makes the same two checks with the same messages and then calls startHplcUpgrade(). That duplication is the whole problem. If someone later changes a message or adds a precondition, they could easily update only one button.

I'll merge the two ids into one branch. The shared guards run first, and a small inner check on the id then picks requestUpgradeState() or startHplcUpgrade(). I could pull the guards into a separate helper method instead. That would add a method for two call sites, so an inline combined condition seems simpler. The order stays the same, device before file, so each case still shows the same hint it shows today. A test should click each button with no device, then with a device but no file, then with both, and confirm the right dialog appears or the right action runs.